Our Koin factory lambdas cast their scope to a local KoinScope wrapper and call a custom lookup whose arguments are in a different order. We want them to use Koin's real Scope type and its standard get call, so the DI glue matches the library and stops relying on a wrapper.

Today ServiceResolver casts its first argument to KoinScope and calls resolve(null, kotlinClass(BeaconCarWashViewModel.class), null), then casts the result to BeaconCarWashTypeView. The second argument is ignored. Sibling factories use the same wrapper pattern, with the nulls first and the class in the middle. The library's own Scope.get takes the class first, then the qualifier, then the parameters. So moving to org.koin.core.scope.Scope means changing both the cast and the argument order. Passing the arguments in the old order against the new signature would not compile, because the class would land in the qualifier slot.

I switch the cast to Scope, add the import, and call get with the class followed by two nulls. No qualifier and no parameters means the default binding is used. I keep the kotlinClass lookup and the result cast as they are. The same edit runs across the other factories, ContextExtensions.resolveApplication, and EGiftCardCache, which also moves from the wrapper's root-scope access to GlobalContext. NavigatorFactoryLambda's parameter access changes from get to elementAt. A test should resolve this factory from a module that binds BeaconCarWashViewModel and check that it returns that instance.